The course question screen and several other fragments are hard to read and maintain. Local names say nothing or mislead: a factory variable is called weatherFragment, a page index is i1, and other screens use names like number1, course5002 or JsonObjShare_info. Some code passes raw numbers where named framework constants exist, such as a bare 0 for a color filter and raw integers for layout directions and click-handler view IDs. There are also redundant casts and empty string concatenations. I want these cleaned up so the code says what it means, with no change to behaviour.

In CourseShowFragment, getInstance builds the fragment into a variable named weatherFragment. Nothing here involves weather, so the name probably came from copying another factory. In the answer-skip branch, when ansSkip is "1" and the answer is correct, the current banner position is read into i1. The code returns if i1 is at or beyond readList.size(), and otherwise advances to i1 + 1 with smooth scrolling. Both question-loading callbacks cast the result of parseJsonArrayWithGson(...).get(0) to CourseShowBean. Resetting the toolbar icons calls setColorFilter(0) on five ImageViews.

None of this is a bug. Each piece simply hides intent. I'll rename weatherFragment to fragment and i1 to index, and I'll keep the bounds check exactly as it is: the same comparison and the same +1. Replacing 0 with Color.TRANSPARENT keeps the same int value, so the overload and behaviour don't change, but the reader can now see the filter is being cleared. The casts on get(0) look redundant if parseJsonArrayWithGson is generic over the class argument. Its signature still needs a look before I drop them, because if it returns a raw List the code won't compile without the casts.

The same kind of cleanup applies to sibling screens. In ContentFragment I'll remove an empty "" + concatenation and rename JsonObjShare_info and jsObj. In CourseOneFragment I'll rename ranBean and yardPagerAdapter. Its @Event annotation uses raw resource integers, and these should become R.id references, because raw IDs break silently whenever resources are regenerated. I need to confirm each number maps to the R.id I pick, or a click handler will be wired to the wrong view. Its raw 1/0 layout directions become View.LAYOUT_DIRECTION_RTL/LTR. In two overrides I'll rename the initLangUi boolean to one name, isZh. In VipOnePracticeFragment I'll swap course500/course5002 for names that match each case, and give its @Event raw IDs the same R.id treatment.

There is no new logic to test. The checks are that everything compiles and that behaviour is unchanged. Correct-answer skip should still advance exactly one page and stop at the end of the list. Icon filters should still clear in the reset state. Every listed view in the @Event handlers should still respond to taps, which matters most for confirming the R.id replacements.